The generated Moshi adapters, such as the one for PageRendition, do their null checks through an `Intrinsics` class in a package named `unnamed`, using one-letter methods `f` and `e`. It is unclear where that class comes from or what its checks do. The adapters should instead rely on the Kotlin runtime's own intrinsic null-check helpers, with the check messages unchanged. That way they build against the standard library, read clearly, and fail on a null argument or a null result the same way any other Kotlin-generated code would. The same fix applies to every sibling adapter.

PageRenditionJsonAdapter imports `Intrinsics` from a package called `unnamed` and calls two methods on it. `f` is used on incoming parameters: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. `e` is used on values the code has just produced: the `Options`, the two adapters from `moshi.adapter`, the cached default constructor, the instance from `newInstance`, and the string from `toString`. Each `e` call carries a message holding the Kotlin source expression. The other calls carry only the parameter name. That split matches the Kotlin runtime's parameter check and its expression-value check.

The problem is that nothing tells a reader what `unnamed.Intrinsics` is, and the single-letter names hide intent. The code also depends on a class outside the Kotlin standard library that I'd rather not carry. `kotlin.jvm.internal.Intrinsics` is already on the classpath because the adapter uses `kotlin.collections.SetsKt`. So I can point the import there and rename the calls: `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`.

I could swap everything for `Objects.requireNonNull`, which `toJson` already uses for `value_`. I won't. The messages would change shape, and these adapters would stop looking like the rest of the Kotlin-produced code. A local helper class would just bring back the same mystery under another name. Keeping the Kotlin intrinsics means the message strings stay exactly as they are, including the awkward ones like the `StringBuilder(capacity).…builderAction).toString()` text. Only the class and method names change.

The mapping has to be right on every call. A parameter must not end up with the expression check, and a computed value must not get the parameter check. The two checks report failures differently, so a mix-up would give misleading messages. I'll go through each site by its role, not by the old letter alone. Nothing else in the file's logic should move: the mask handling, the `totalWidth` placeholder, the `DEFAULT_CONSTRUCTOR_MARKER` constructor lookup and the `ReflectiveOperationException` rethrow all stay as they are.

The same import and renaming apply to the sibling adapters. BlockRenditionJsonAdapter, PackageLayoutJsonAdapter and BlockConfigurationJsonJsonAdapter use the same `f`/`e` pair, including the `e` check after `Util.v` builds the unexpected-null exception. Other files probably need it too. I'll search the whole project for remaining references to `unnamed.Intrinsics` so none is missed. Those siblings also call other short names, such as `SetsKt.d`, `Types.j`, `Util.v` and `d0.d`, and what those do is unclear. They are outside this rename and still need a look separately.

A test should build the adapter from a real `Moshi` and round-trip a `PageRendition` with all three fields set. A second case should leave `totalWidth` out, which sends parsing through the cached defaults constructor and proves the `checkNotNullExpressionValue` calls on the constructor and instance pass. `toString` should still return "GeneratedJsonAdapter(PageRendition)". Passing a null `reader` or `writer` from Java should fail the parameter check with the parameter's name in the message. A null `value_` to `toJson` should still fail with the existing `requireNonNull` message. The same round-trip checks are worth repeating for each sibling adapter.